The account update screen's view model caches the clickable spans for the privacy policy and user agreement links. When each span is built, the Context passed in is captured, which is probably an Activity. The cached span then keeps that Activity alive after it is destroyed, for example on rotation. It also keeps using a stale Context for the link colour and the toast. Both spans should keep no reference to a screen, and their look and behaviour should stay the same.

Right now getPrivacyPolicySpan and getUserAgreementSpan each create an anonymous ClickableSpan once, store it in policySpan or userAgreementSpan, and return the same object on every later call. The anonymous classes capture the context parameter. updateDrawState uses it for ContextCompat.getColor with ColorRes.linkColor. The user agreement span's onClick also passes it to ToastUtils.getInstance().show. The view model probably outlives the Activity or Fragment that supplied the context, so caching the span pins that first screen in memory. Later callers' contexts are ignored anyway.

The smallest fix is to call context.getApplicationContext() inside the null check, keep it in a final local, and have the span bodies reference only that local. Then the original context is never captured. The other option the code suggests is to drop the caching and build a fresh span on each call. That would change identity semantics that callers may rely on, so I keep the cache. The application context is enough for resolving a colour and showing a toast. The one case to check is whether the link colour depends on an Activity theme; if it does, the colour could differ, which probably needs a look. The privacy span's onClick body also needs checking so that it does not still reference context. The existing comment should say it is the application context that is kept. A test should confirm that the cached span holds no reference to the passed-in Activity, and that the same instance is returned on repeated calls.